This class no longer builds against the rest of the client after the shared members it uses were renamed or moved elsewhere. It still reads the object stack pointer from its old home and uses the old names for the player-list fields, the client's current-view field and the widget identity fields (group, component, child). The class should compile again against the renamed members and behave exactly as before. Script argument popping, the visibility checks and the component-op opcodes that queue bounds or run scripts depend on it.

Right now the class pops script arguments through ScriptStack.objectStack, but it indexes that array with ScriptRuntime.objectStackSize. The object stack pointer now lives on ScriptStack next to the array, as objectStackSize. The class comment there describes the pointer as stored multiplied, stepped by -1540699919 and read back with 2113087505. That matches the constants this file already uses, so only the owner of the field changes. The descriptor is still popped first and then walked backwards, so arguments[i] still lines up with descriptor character i.

The player loop in the visibility check reads client.playerList.count and client.playerList.indices. Those fields are now named activeCount and activeSlots. Since the -673515097 multiplier and the per-index lookup into view.players stay the same, the loop should walk the same set of players. The same-view comparison reads client.currentViewId, which is now exposed as client.cycle, and it keeps the -697530639 multiplier. That name reads oddly for a view id, so I want to confirm in the client class that it really is the field this comparison meant, and not just a nearby field that happens to share the multiplier.

The widget identity fields have also moved to new names. groupId becomes id, componentId becomes index, and childIndex becomes itemId. Each one keeps its own multiplier: 1830693845, 1904804107 and -1340245069. In the Bounds2 constructors and the AlignmentType.runScript call, the argument order has to stay the same. The first slot takes what used to be groupId, the second takes componentId and the third takes childIndex, so no value ends up in a neighbour's slot. The renames in the other classes, such as Widget2 moving from uid/kind to id/type and the stack pointer becoming intStackSize, follow the same pattern. That tells me I'm lining the names up and leaving the logic alone.

I could add forwarding aliases under the old names instead, but that would leave two names for one piece of state and keep callers split. It's better to point this file at the members that actually exist now. Other files probably still use ScriptRuntime.objectStackSize or the old widget names, and they need a search and the same treatment so the build is clean everywhere.

For tests, I want a script-argument pop with mixed int and object descriptor characters, including the empty descriptor. The argument array must come out in descriptor order, and only the descriptor must be popped for the empty case. A component op should queue a Bounds2 whose three identity values match the target widget's id, index and itemId. runScript should receive itemId as its third argument. The player visibility check should return true when a visible player is at any active slot and fall through otherwise.